The downline screen still goes through in-house shim types for things AndroidX and the Kotlin runtime already provide: insets compatibility, null-check intrinsics and the navigation controller. It also keeps a throwaway read of a static view map that exists only for its side effect. The host activities do not agree on the name of the auth view model field that holds the "userInfoString" extra (this screen uses userInfo, the account screen uses userInfoString). The screen should use the standard library types directly and store the account JSON under one shared field name. Its inset handling and navigation should behave as before.

Right now onCreate reads the "page" extra and throws the value away. It copies the "userInfoString" extra into getAuthViewModel().userInfo, which can be null when the extra is missing. It then inflates activity_downline, finds the constraint layout and status bar view, and builds an InsetsListener with index 0. It reads ViewTagCache.viewMap only so that the shared map gets initialised, and installs the listener through InsetsCompat. The shims add nothing over androidx.core.view.ViewCompat, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController. The dummy map read is a warning sign, because it suggests that correct behaviour depends on static init order.

I'll call ViewCompat.setOnApplyWindowInsetsListener directly. ViewCompat manages its own state, so the WeakHashMap local and its import can go. The listener becomes ads.CallbackDispatcher, and I keep index 0 because that index most likely picks the downline branch of a shared dispatcher. I add a public int topInset on the activity, probably where the dispatcher stores the top system-bar inset for the status bar view. I still need to check what case 0 actually writes there. The auth view model field becomes accountJson, in line with Transfer, Account and Deposit, which get the same treatment. Every reader of the old userInfo/userInfoString field in fragments needs a look, so none of them is left reading a field that no longer exists. The uninitialised-constraintLayout check and the nav-host lookup stay as they are.

A test should check three things. Launching with a "userInfoString" extra should fill accountJson. Launching without it should leave accountJson null and not crash. The listener should be installed on constraintLayout, so that dispatching insets with a non-zero top value updates topInset or the status bar the same way as before. The nav host should still be resolved from nav_host_fragment_content_downline.